The parameter names on the third-party login listener callbacks (Facebook, Google, Twitter) don't match what is actually passed. The TUDC success callbacks are named userId/token/email but deliver st, nickname and avatar, and the auth-success callbacks have names that don't fit their arguments either. Integrators can't tell which value is which, so these signatures should say what each argument really is.

Today facebookLoginTudcSuccess and googleLoginTudcSuccess declare (userId, token, email), and TwitterLoginSuccess declares (userID, token, token2). The models forward whatever onTudcLoginSuccess hands them. Along that path the values are the st, nickname and avatar, though the login view interfaces describe them as us, st and userName. The Java compiler ignores parameter names, so nothing breaks at runtime, but anyone implementing these interfaces is misled. The auth callbacks have the same problem. googleAuthSuccess uses (userId, token, email), and I rename it to (email, idToken, openId). twitterAuthSuccess becomes (secret, token, userId). Both orders have to match the actual call sites, so I still need to check where the Google and Twitter auth models invoke them.

I rename the parameters in place and keep the signatures stable rather than introducing new methods or wrapper types. That keeps binary and source compatibility for implementers. In the same pass I align the model anonymous listeners (FaceBookModel, GoogleLoginModel, TwitterLoginModel) and the view interfaces so the vocabulary is consistent. No behavior changes. A test could assert that a mocked listener receives the st from the TUDC response in the first argument and the nickname in the second.